MenuTest moves the menu cursor many times with the same construct. Each move taps a key until the cursor index equals a target, and each one is spelled out as a multi-line anonymous Phone.Check. The carousel test alone has four of these blocks in a row, and the later menu tests repeat the pattern. This makes it hard to see which key leads to which item, and it invites copy-paste slips. I want each cursor move to read as a single line of key and target item, and the tests should behave exactly as they do now.

Right now every place in MenuTest that needs the cursor on a given item calls tapUntil with a key code and a new anonymous Phone.Check. The Check's holds() returns cursor() == N. t2CarouselTurnsAndWraps does this four times. It uses Phone.key(Canvas.UP) to wrap from 0 to 4, then KEY_NUM8 twice to go 4→0→1, then KEY_NUM2 back to 0. Two later tests do the same thing for single moves, and one of them moves up and down around toggling sound. The only part that changes from block to block is the key and the target index. The rest is boilerplate that hides the intent.

I'll add a small static helper next to cursor(). It takes the key code and a final int item, and it delegates to tapUntil with a Check comparing cursor() to item. The item parameter has to be final because the anonymous class captures it. It throws Exception like the surrounding helpers. Keeping it as a thin wrapper over tapUntil means the existing polling and timeout behaviour stays whatever tapUntil already does. I'm not changing tapUntil itself, and I'm not making the Check generic over arbitrary conditions. The other waits in these tests, such as isSoundOn or inState, are different kinds of checks. They already read fine with Phone.waitFor, so they stay as they are.

Every tapUntil call whose condition is exactly cursor() == N gets replaced, and only those. Calls that tap once and then wait on something else, like the KEY_NUM5 press followed by a waitFor, keep their structure. The key argument passes straight through, so a call built from Phone.key(Canvas.UP) works the same as a raw KEY_NUM8 constant. The wrap from item 4 to 0 and from 0 to 4 is still expressed purely through the target index. The helper has no notion of menu size, so it can't mask a wrong wrap.

No production code changes, and no new test is needed, since this is a refactor of test code. The check is that the existing MenuTest cases still pass and still assert the same sequence of cursor positions in the same order. A reviewer should be able to read t2CarouselTurnsAndWraps as four lines and see the 4, 0, 1, 0 path directly.